Several types are named after something they don't represent. The store passed to CachedArchive and the loaders is called FileStore, the holder of the shared static pool and the "cross" group id is called BitmapFont, and the table handed to sendToWidget is called NodeTable2. Readers get misled. Rename them to names that fit their role, with no change in behaviour.

CachedArchive keeps a loader field typed FileStore, takes one in its constructor, exposes a static sharedPool typed BitmapFont, and sendToWidget accepts a NodeTable2. The code that uses these types points to different meanings. The store is used through lookupGroup and checkFile on named groups, which behaves like an archive. BitmapFont mostly carries a group id, lastId, looked up from "cross". NodeTable2 holds the "compass" instanceCounter. So I rename them to Archive, ViewMetrics and ParamMap.

This is a type rename only. Field names, parameter names and logic in CachedArchive stay as they are, including sendToWidget's early return on id -1. The same rename has to reach every reference, such as LodLevel.loadModelsFromArchive, ClientOps2.countMatchingFlags and ClientOps.loadHintSettings. Other renames in the same pass, like ScriptFrame to ScriptState3, CacheIndex to GlobalStore and ConditionalConfig to DigestUtils, also need their references updated. I still need to check that no stale import or reflective name remains. The key test is that the project compiles cleanly and that archive loading still resolves the same group ids.